The admin chat screen lists every teacher at the school, and the logged-in principal shows up in that list too. Tapping that entry would start a chat with oneself, which makes no sense. The principal should not appear among the people they can chat with.

Right now TeachersListAdminChatActivity loads the school's teachers page by page. For each page it appends all of page.data to teachers and calls notifyItemRangeInserted with start equal to the old size and page.data.size as the count. The school's list includes the principal, so the current user gets rendered as a chat target. I filter each page by dropping entries whose teacher_user_id equals the logged-in user's id from SharedPrefManager. I append only the remaining entries and notify with their count, so the adapter's range stays consistent. The isLastPage check still has to use the raw page.data.size against page.page_count. If it used the filtered size, a page that lost the principal would look short and stop paging early. That is why I filter after the check.

Filtering on the client is the smaller step. A server-side exclusion would probably need changes elsewhere first. A test should check that the user's own id never appears in the list, that paging continues past a page containing them, and that the inserted count matches.